The value factory in package o hands back the project's own value wrappers: BooleanValue, NullValue, IntValue, LongValue, FloatValue, DoubleValue, BigDecimalValue, StringValue, BinaryValue and ObjectValue. Code that wants to feed these values into Jackson's tree model has to convert every result by hand. The factory should produce Jackson databind value nodes directly. The rules for which value comes out must stay as they are: exact versus normalized decimals, the shared zero, null mapping to the null value, and raw data wrapped like any other object. That way callers can put the results straight into a JsonNode tree.

Right now ValueFactory is a set of small static constructors plus one instance method, convert(BigDecimal), which depends on the exact flag. Each method delegates to a home-grown value class. bool picks a shared true or false instance. nullValue returns a singleton. The numeric methods return NumberValue. string, bytes and object wrap their argument. sink wraps a RawData in an ObjectValue. Since every result is a private type, anything that builds a Jackson tree from these values must translate them, and that gap is what I want to close.

Jackson's node package has a direct counterpart for each type. BooleanNode.getTrue and getFalse are shared instances. NullNode.getInstance is a singleton. IntNode, LongNode, FloatNode and DoubleNode have valueOf factories, all under NumericNode. DecimalNode has valueOf and a ZERO constant. TextNode, BinaryNode and POJONode cover strings, bytes and arbitrary objects, and RawValue stands in for RawData. I'll keep the method names so callers recompile with minimal edits. Only the return types and the parameter type of sink change: NumberValue becomes NumericNode, and SimpleValue becomes ValueNode, the nearest common supertype of the null, decimal and POJO results.

Another option would be to keep the wrappers and give each one a toJsonNode adapter. That keeps two parallel hierarchies alive and allocates twice per value. The factory is already a thin mapping layer, so returning Jackson nodes directly is the cleaner choice. Using Jackson's own cached instances also keeps the sharing the current code relies on: a single true, a single false, a single null, and a shared decimal zero.

The logic of convert does not change. Null still returns the null singleton. Exact mode still keeps the BigDecimal with its scale. A zero signum still returns the shared zero, now DecimalNode.ZERO. Other values still go through the existing trailing-zero stripping inside the try block, and on failure they fall back to being wrapped unchanged. One thing to check: DecimalNode.valueOf itself does not normalize, so the stripping must still happen in our own code, as it does now. Also, DecimalNode.ZERO has its own scale, which may differ from whatever the old BigDecimalValue.ZERO carried. Anything that compares the scale of a normalized zero should be looked at.

The change reaches beyond this file. Every caller that declared a variable or parameter as BooleanValue, NumberValue, SimpleValue, StringValue and so on needs to move to the Jackson types. Anything that built a RawData to pass to sink must now build a RawValue. Once nothing else uses the old wrapper classes, they can probably be deleted, but I need to check for other users first. Jackson databind must already be a dependency of this module, or it has to be added.

Tests should pin down the behaviour in node terms:
- bool(true) and bool(false) return the same instances as BooleanNode.getTrue and getFalse.
- nullValue and convert(null) both return NullNode.getInstance.
- integer, longValue, floatValue and doubleValue return the matching node subtype holding the given value.
- In exact mode, a value such as 1.500 keeps its scale. In non-exact mode it becomes 1.5, and any zero returns DecimalNode.ZERO by identity.
- string, bytes and object round-trip their payloads.
- sink wraps a RawValue in a POJONode whose getPojo returns the same instance.